The exporter's helpers for telling whether a URI is a video, decoding a bitmap from a URI with an optional maximum size, and opening a URI's input stream are probably being called elsewhere in the project under other names. The exporter should answer to those names too, behave exactly as it does today, and keep every existing caller, such as the resize dialog calling loadBitmap, working.

Today WatermarkExporter exposes isVideoUri, loadBitmap and openInputStream. isVideoUri returns false for null, checks the content type first, then the URI text for a video suffix. loadBitmap returns null when the source cannot be opened or decoded. openInputStream returns null rather than throwing, and retries the content resolver once with the same URI. Other code probably expects isVideo, decodeBitmapFromUri and openInputStream2 with the same parameters, and I still need to confirm those call sites. I will not rename the originals, because existing callers such as ResizeContent use loadBitmap. Instead I add thin public static wrappers that only delegate, so there is a single implementation.

Each wrapper will sit directly under the existing doc comment, which then describes the wrapper rather than the original. The behaviour is identical, so the text stays accurate, though the comments may need moving or duplicating. Tests should check that each wrapper matches its original: isVideo returns false for a null URI, decodeBitmapFromUri returns null for an unopenable URI, and openInputStream2 returns null instead of throwing.